In theater mode, when a post option action fails because the network is disconnected, the user is told about the disconnection twice: once by this fragment and again by the shared fallback handling. It should be reported once. The theater screen should also stop wiring up feed view-model observers it probably doesn't need.

In onPostOptionResult the fragment dismisses the progress dialog and, per the task, already deals with a disconnection further up. It then gives the result to mAdapter, and if there is no adapter or the adapter returns false, it calls super.onPostOptionResult. A NetworkDisconnected result that the adapter doesn't claim therefore reaches the base class too, which probably shows its own disconnection feedback, so the user sees it twice. I'll keep the adapter-first order and skip the super call only when the result is NetworkDisconnected. Every other unhandled result still falls through to the base class. I'll update the comment to say so. A test should check that a disconnection produces a single notice while other unclaimed results still reach super.

Separately, the setup code resolves a view-model class with FeedUtil.getFeedViewModel(mFeedType) and calls initializeApolloRoomFeedViewModelObservers. Theater mode probably gets its data another way, so these observers are redundant. I'll drop that call. I still need to check that nothing on this screen relies on those observers and that the helper isn't left unused.